The Robolectric app starter can only follow the screen a screen starts forward, and it clicks views. That leaves much of the app unreachable from the command line. A screen that finishes stops the run instead of returning to the screen before it, so results are never delivered. Extras can only be strings. Services the app starts never run. List rows, popup menu items and options menu items can't be clicked, and neither can long-press, the keyboard's action key or Back. It should drive all of these the way a user and Android would, and print open popup menus.

Right now the main loop keeps a single `activity` and a nullable `intent`. Each pass either builds and sets up the next started activity, up to MAX_SCREENS, or performs one click through `actAsUser`. It then reads `getNextStartedActivity()`. Nothing remembers earlier screens. When a screen calls finish(), the loop just goes on clicking a finishing activity, or it stops. Every extra from -Dstart.extras goes in as a String, so a screen that reads getIntExtra or getBooleanExtra sees its default value. Services started through startService are queued on the shadow application and never run.

The fix is a real back stack. I'll keep a deque of ActivityControllers and a parallel deque of ShadowActivity.IntentForResult. That way each screen remembers the start that opened it, including the request code. I switch to `getNextStartedActivityForResult()` so startActivityForResult is visible. The first start gets requestCode -1, which means "no result wanted".

When a new screen is started, I pause and stop the current one. If it is finishing (the start-then-finish pattern), I destroy it and drop it from both deques. When the top screen is finishing and nothing was started, and there is a screen under it, I take the finished screen off the stack. I restart the previous screen and, only if the request code was non-negative, call `receiveResult` with the finished activity's result code and result intent. Then I resume the previous screen and print "Back to screen". The loop only falls through to clicking when nothing was started and the top activity is not finishing. It stops on the screen limit, on no clicks left, or on a failed click. Letting the shadow replay onActivityResult through its own API seems better than calling lifecycle methods by reflection.

Typed extras use prefixes: "int:", "long:", "bool:". Anything else stays a string, so existing invocations keep working. A malformed number will throw, which is acceptable for a developer tool.

For clicks, the order of lookup matters. First I check an open popup menu (`ShadowPopupMenu.getLatestPopupMenu()` while showing) for an item with that title. Then I look for a view. Then I build a RoboMenu through onCreatePanelMenu/onPreparePanel for the options menu. "back" goes to a showing dialog's onBackPressed, otherwise to the activity's. A popup item calls the shadow's click listener and then dismisses the popup. An options item goes through onMenuItemSelected. "ime:" triggers onEditorAction with the field's action bits. "long:" calls performLongClick. List rows are usually not clickable themselves, so `find` has to stop climbing at a child of an AbsListView, and the click becomes performItemClick with the position and item id. `find` also gets a longPress flag so it climbs to long-clickable ancestors instead. Menu titles match case-insensitively. The -Dstart.type fields still use plain find with longPress false.

After each screen or action I drain `getNextStartedService()` from the application shadow. I build each service with create().startCommand(0, 1), settle, and print what shows, since a service may toast or change the screen. Services started after that drain are probably picked up on a later pass. The printer also lists an open popup's item titles. The class javadoc needs to describe the new syntax.

Tests should pin down several things. A finish after startActivityForResult should deliver the result code to the previous screen. A plain finish should show "Back to screen" without a result. Extras typed as int/bool/long should arrive with the right types. A list row and a popup item should be clickable by their text. "back" should close a dialog before it closes the activity. And the run should stop cleanly when the last screen on the stack finishes.